On the store home screen, the back button in the header can come up without an image. In the 产品/服务 tab's video grid, a video with an empty cover may not appear as a visible tile at all. Both should look right: back should show its picture, and each video should take up about a third of the row, taller than it is wide, with a placeholder background even when it has no cover. The store home test should guard both.

Right now the store home test, linkOpensTheStoreWhichCanBeFollowedAndRated, opens a store link. It waits for name_tv to read "城南茶舍" and then goes straight on to follow and rate. Nothing in it checks how the header or the video grid look. A back icon with no drawable, or a grid cell that collapses to nothing because its cover URL is empty, would pass unnoticed. So I want the test to pin down visible outcomes, and probably fix the layouts and adapter to match.

The back check is simple: the view named go_back, read as an ImageView, must have a non-null drawable. For the grid I look for the RecyclerView whose adapter is a HomeVideoListAdapter rather than guessing an id. The tab content loads asynchronously, so I wait with until for a non-zero itemCount and a bound holder at position 0 before measuring. Then I take the R.id.iv ImageView in that holder. Its background must be non-null, which covers the empty-cover case. Its width must exceed a quarter of the grid's width, which fits a three-column row without being exact. Its height must be greater than its width. I put the measured size in the assertion message so a failure shows what happened. The fixture probably needs a video with an empty cover at position 0, and the item layout may need a placeholder background and a portrait ratio. I still need to check both.